The address helpers in the extension functions are written as Java-style getter functions (for example getLatLng() and getDisplayValue()), which read awkwardly from Kotlin. The address coordinates and display text should read as properties at call sites, so the code is idiomatic and consistent across the edit-coordinates screen.

In this view model, the reverse-geocoding path asks the geocoder for a single address at the selected position. It then calls setSelectedAddress only if an address was found and its coordinates differ from currentAddress. That comparison goes through getLatLng() on both sides. The fragment uses the same getter to move the map camera and getDisplayValue() to fill the address preview. Since these are pure derived values with no arguments, Kotlin extension properties fit them better than functions. The helpers are being renamed to latLng and displayValue, so every caller has to switch over.

Here I only need to change the import and the comparison. The null-safe currentAddress?.latLng still gives null when there is no current selection, so the inequality holds and the first found address gets selected, as it does today. The meaning stays the same, and this is purely a rename. Other users of the old names in the project still need a search. A test should confirm that an address at the same coordinates as the current one does not trigger setSelectedAddress, and that one at different coordinates does.